The withdraw-choice screen still talks to the server through the old in-house HTTP client, under the com.net.http.client package (HttpClient2, HttpCallback, RequestParams). Other activities, such as team withdrawal, completed tasks and the hege screens, are moving to the standard Android async HTTP library at the same time. This screen needs to make the same move so the app uses one HTTP stack. Loading the tax ID cards, deleting a card and submitting a withdrawal should behave as before: same endpoints, same parameters, same POST requests, same progress dialog handling.

This activity has three network calls: loadTaxIdCards, deleteTaxIdCard and submitWithdraw. Each one builds an HttpClient2, sets a timeout from AppConstants.connectTimeoutMillis, fills a RequestParams with uid or uId plus whatever else it needs, and calls post with an anonymous HttpCallback. The callback overrides onSuccess(String content) and dismisses the progress dialog. The other activities in this migration use com.net, com.netlib or com.network variants of the same wrapper, and all of them are being moved to com.loopj.android.http. This file needs to follow.

The swap here is small, because this file already uses the loopj-style names. It calls setTimeout, where HegeActivity calls configTimeout, and it calls post, where TeamWithdrawalActivity calls send. So the work is mostly replacing the three imports with AsyncHttpResponseHandler, AsyncHttpClient and RequestParams from loopj, constructing AsyncHttpClient instead of HttpClient2, and passing an AsyncHttpResponseHandler instead of an HttpCallback. I keep post for all three calls. These endpoints are POST today, and the other files also turn their send calls into post. I don't change any URLs, parameter keys or bodies. The "uid" versus "uId" spelling stays exactly as it is, because the server expects it.

The part that needs care is the callback signatures. The existing overrides use onSuccess(String). I assume the loopj version in use still offers the String-based onSuccess and an onFailure that fits the current overrides. The sibling files keep the same override shapes, which suggests this is true, but I still need to check it against the dependency version. If @Override fails to compile, the handlers would need reworking. Each onFailure must still dismiss progressDialog, or a network error leaves the dialog stuck on screen.

Beyond the files in this group, the build file has to declare the loopj dependency. Every other user of the old client package should be migrated or checked so that nothing breaks when the old library goes away. A test should confirm that each of the three calls posts to its unchanged URL with the same parameter keys and values, that onSuccess still parses the response into the adapters as before, and that the dialog is dismissed on both success and failure.